The button panels in the subfolder overview dialog and its nested edit dialog set their size constraint with a bare literal `1`. Readers cannot tell which sizing mode that is. The call should use the named `ButtonPanel` constant, matching the other dialogs, with no change in behaviour.

In SubfolderOverviewDialog, two ButtonPanel instances call setSizeConstraint(1). One is in the main dialog, holding the new/edit buttons. The other is in the inner dialog, holding cancel/save. The same magic number shows up in many dialogs across the project, and some places also use setAlignment(4) where SwingConstants.RIGHT is meant. So this is one piece of a wider sweep that replaces literals with names. I'll use ButtonPanel.NO_LESS_THAN, because the neighbouring dialogs use that same replacement for the literal 1. A local constant or a helper would only add another name for a value the library already names.

The risk is picking a constant whose value is not 1. I should check that ButtonPanel.NO_LESS_THAN really is 1 in the ButtonPanel version on the classpath, so layout stays identical. No import is needed because ButtonPanel is already referenced. There is nothing to unit-test beyond compiling. A visual check that the button widths are unchanged in both dialogs is enough.